WearAccountSyncerFactory still types its four dependency suppliers and constructor parameters as InstanceSource. The rest of the wiring now hands it a different provider type, so the factory no longer lines up with its callers. It should accept and store that provider type so the syncer can be constructed again.

Today the factory keeps four fields, accountsProvider, clockProvider, dataClientProvider and schedulerProvider, all typed InstanceSource. The constructor takes four InstanceSource parameters and assigns them positionally: the first goes to schedulerProvider, the second to clockProvider, the third to accountsProvider, and the fourth probably to dataClientProvider. The factory has to take the provider type its callers actually pass, so I am changing all eight declarations to Provider3. I am not adding overloads or adapters, which would leave two ways to build the same factory.

The assignment order must not change, because mixing up the scheduler and clock suppliers would still compile when every field shares one type. The code that reads these fields, probably in get(), still needs a look to confirm Provider3 exposes the same accessor InstanceSource did. The same goes for the component code that calls this constructor. A test should build the factory from four distinct providers and check that each one reaches the right constructor argument of the syncer.